The notice, week plan and recipe publish presenters each turn the chosen picture paths into upload items with their own copy of the same loop. Only the notice presenter tolerates a null path list; the other two would fail on one. The conversion should live in one place and behave the same for every publish screen.

Today NoticePublishPresenter.sendNotice builds an ArrayList of ImageItem from imagePaths inline, skipping the loop when imagePaths is null, and then calls submitNotice. WeekPlanPublishPresenter.uploadImages and RecipePublishPresenter.uploadImages repeat the same loop with no null check before calling compressAndPublish or uploadImagesAndPublish. Each of those two files imports ImageItem only for this loop. I want a single conversion that all three share, so that a fix or change to it lands everywhere.

I plan to pull the loop out of sendNotice into a public static method on NoticePublishPresenter that takes a List of String and returns the ArrayList of ImageItem. Static, because it uses no presenter state. The other two presenters already import MvpViewForwarder from the notice presenter package, so depending on that class is not a new direction. Taking List instead of ArrayList lets any caller pass its paths. sendNotice passes the result straight to submitNotice, and the sign-required and false arguments stay the same. The week plan and recipe presenters then call the shared method and drop their ImageItem imports. As a side effect, they now get an empty list instead of failing when imagePaths is null. A test should check that a null list gives an empty result and that the items come back in the same order as the paths, each carrying its path.